The lottery and quiz fragments bind their views by raw integer resource ids instead of R.id names. These numbers only match one particular build of the generated resource table. When resources are regenerated or reordered, the bindings can point at the wrong view or at no view at all, and the required lookups then throw. The view ids should be named symbolically so bindings keep working across builds.

Today LotteryResultFragment annotates each field, and the share click handler, with literal ids such as 1979909128. The ViewBinding classes pass the same literals to Utils.findRequiredViewAsType and findRequiredView, and the lnLotteryShare listener is attached to the view returned by findRequiredView. Nothing ties those numbers to a layout entry. The mapping is only correct while R happens to assign those exact values. Each lookup is required, so a shifted id means a crash at bind time, or a silently wrong view. What the fields, click handler and listener actually bind stays otherwise unchanged, including the DebouncingOnClickListener and the null queryResult guard in onLotteryShareClick.

I'm swapping each literal for its named id, for example R.id.ln_share, R.id.rcv_award_users and R.id.tv_result_desc. The annotation and the generated binder have to change together, or the binder and the fragment would disagree. The same pass covers LotteryRecordDetailFragment, LotteryRecordFragment, QuizRecordFragment and their binders. Where the same number appears in several fragments, it becomes the same name everywhere, e.g. 1979909788 becomes tv_result_desc. I need to check which R these files import. QuizRecordFragment imports huya.com.libcommon.R, and the ids must resolve in that module. The comments say both layouts chosen in getLayoutId must contain every bound id, so a test should inflate each layout variant, bind it, and confirm that each field is non-null and has the expected type.